The rank item binding names its four bound views with generic names: image, text, firstView and secondView. Anyone reading or using the binding cannot tell which view is the avatar, the rank label, the frame or the ring. The fields should carry names that say what each view is.

ImageTextBinding3's constructor passes four views from the bindings array up to ImageTextBindingBase. Those are the ImageView at index 1, the TextView at index 3, and the plain Views at indexes 0 and 2. It then clears each view's tag through the fields image, text, firstView and secondView. The base class now declares these fields as avatarImage, rankText, frame and ringView, in that order. So the subclass has to refer to the new names or it will not compile. I only rename the references. The order of the super arguments and the binding indexes stay as they are, so each name lands on the same view as before. The rest of the constructor is unchanged, including setRootTag(roots) and invalidateAll().

Other bindings get the same treatment, for example primaryAnimation becoming animationView. Every caller that still uses the old field names needs a search and update. A test should inflate this layout and check two things. Each renamed field must reach the view with the expected type and position. Each tag must be null after construction.